Each time the user switches between the designer and the code editor, every palette and code-clip section title picks up another click listener and another right-click menu. After a few switches, one click notifies the tab several times and a right-click opens a stack of section menus. A title should report to its tab once and open exactly one section menu, however often the editors switch.

Right now the section-showing code in PaletteTab calls setPopupMenus and adds the tab as an action listener, plus a fresh PopupMenuListener around a new PaletteSectionPopupMenu. It does this on every call, so each editor activation wires the same PaletteContainer title again. CodeClipsTab does the same in its show path. Its createDefaultPalette adds only the action listener, so the menu ends up attached at show time, repeatedly. HtmlTab re-adds its listener on purpose and relies on actionPerformed returning early. That still piles up listeners. The simplest guard the code already suggests is to ask the title button whether it already reports to this tab: getActionListeners contains this. If it does, I skip the listener, the menu and setPopupMenus. To make that check mean "fully wired", CodeClipsTab's createDefaultPalette should attach the menu together with the action listener. Otherwise a default section would pass the guard and never get its right-click menu. HtmlTab gets the same guard. The paletteList duplicate check stays as it is.

The test should switch designer and editor a couple of times, then look at the ToolBox's code-clips tab, and then at its palette tab after activating the designer. For every section in paletteList, the title should hold the tab exactly once among its action listeners and exactly one PopupMenuListener among its mouse listeners.